The fans group guide setting view can crash while loading or laying out cover images. If the server response has no "list" array, the cover-loading callback fails. If fewer than five covers have been loaded, the layout step indexes past the end of the cover list. With a short or missing list, the grid should simply show whatever covers exist, or only the upload button, without crashing.

In the response callback, the code already returns early when there is an error or the data is null. It then calls optJSONArray("list") and immediately reads list.length(). optJSONArray returns null when the key is absent or is not an array, so a response that succeeds but lacks the field throws. The fix is another early return when list is null. That matches the existing comment: a failed request leaves only the upload button.

In layout, once coverList is non-empty, two fixed loops run. The first reads indices 0 and 1, and the second reads 2 through 4, with no check against the list's size. Any count from one to four therefore goes out of bounds. I add an i < coverList.size() condition to both loops rather than padding the list or restructuring the grid. That keeps the positions of the first five covers unchanged and still leaves any later covers added but not placed. The comment should say "at most" entries 0 to 4. A test should lay out the view with one, two, three and five covers, and feed the callback a response that has no list, checking that nothing throws.